Chapter body text in the reader does not render at the configured font size, and the ad area on a page is narrower on the right than on the left. Text should use the chosen font size, and the ad box should have equal side margins.

When PageFactory sets up contentPaint, it sets the text size to fontSize and runs calcTextOffset. Right after that it calls setTextSize again with ContextCompat.getColor for R.color.chapter_content_day. That replaces the font size with a color integer, so the drawn text no longer matches the offsets just computed from fontSize. The call was clearly meant to be setColor, so I change it to that instead of dropping it. This keeps the intended day color in the code. The next line still sets Color.BLACK and overrides it, and that overlap still needs a look.

In the ad rectangle, left is horizontalPadding but right is the screen width minus horizontalPadding * 2. The box is pushed in twice as far on the right. Subtracting the padding once makes the box symmetric. The bottom logic stays as it is. A test should check that contentPaint's text size equals fontSize after setup, and that adRect has equal left and right margins.